When a parent opens the polls screen, the polls request sends the selected child's standard/division id rather than the id for that child's roll entry. Parents then see polls that don't match their child. The screen should load the polls for the selected child.

In Fragment_Polls the request URL and id depend on the stored role_name. For the parent role the code builds the parent polls URL from api_pt_polls and get_polls. It then takes the child at ParentDetails.getSelected_child_index() and sends its getStd_div_id(). The teacher and principal branches send their own ids. The parent endpoint probably expects the child's standard-division-roll id, so the class-level id gives the wrong polls or none at all. The fix is to send getStd_div_roll_id() from the same child object and leave the URL and the other roles alone.

I still need to confirm that the child data model fills std_div_roll_id from the login or child-list response. If it doesn't, id is likely empty. The selected child index works the same as before. A test should check that, for the parent role, the id sent matches the selected child's roll id, and that it changes when a different child is selected.